Some field names in the game code are hard to read. In the spike class, the field that records which side a spike spawns on and which way it points is called lR. That name is cryptic and hard to follow where it drives the texture, spawn position, shape and velocity. Other files have misspellings, such as "loadingBackround" in the loading screen. I want these names made clear and correctly spelled so the code is easier to maintain. Gameplay and visuals must stay exactly the same.

In B2DSpike the private int lR is set in the constructor from left_or_right. Any value below 5 gives 0 and anything else gives 1. After that it picks four things: the texture region ("spikeright" for 0, "spikeleft" otherwise), the spawn x in init (4f for 0, 0.2f otherwise), which vertex layout builds the triangle shape, and the sign of the horizontal velocity in setHVelocity (-2f for 0, 2f otherwise). The comment above the assignment already speaks of "side 0" and "side 1", so the field should be called side. A rename makes the comments and the code use the same word.

I could turn it into a boolean or an enum. That would change the type and the comparisons in every place the field is used, for no real gain. Keeping it an int named side means every expression works exactly as before. The field is private, so only this class uses it, but I still need to replace every occurrence in the file. That includes the part of init's shape-building code I haven't reread, so no stray lR breaks the build. The constructor parameter left_or_right stays as it is.

In LoadingScreen the same kind of cleanup fixes the spelling of loadingBackround to loadingBackground. That covers its declaration, its assignment, and each draw call that uses its width and height. Nothing should behave differently, so the main check is that the project compiles and spikes still spawn, face and move the same way. A quick play-through covering both sides, plus a look at the loading bar, should confirm it.